The type-selection buttons on the HP CeLiang main screens, and their Zy counterpart, respond to taps even before a view model is attached, and each screen repeats the same wiring code. Tapping button n should set the current type to n only once a view model is set. Until then the buttons should not act as clickable. The same logic should live in one place.

Right now the constructor of each binding loops over BUTTONS and gives every button a listener right away. The listener for button i checks mData at click time and sets getCurrentType() to i + 1. So the buttons always carry a listener. With no view model the tap does nothing, but the view still takes it as a click. The Zy binding holds an identical copy of the loop. I'll move the wiring into setData, so the listeners match whatever model is passed in. If that model is null I'll set a null listener so nothing stays registered. Each lambda closes over the data argument rather than reading mData later.

I'll put the loop in a static helper on FragmentHpCeLiangMainBindingImpl that takes the root, the id array and the model. The Zy binding then calls it instead of its own copy. Its BUTTONS array needs to be reachable from setData there, which probably holds already since the constructor used it. A test should check three things. Clicking button n after setData sets the type to n, counting from 1. After setData(null) the buttons have no click listener. Setting a second model sends clicks to the new model.